On the podcasts home screen, the "more" button on the Top News Feed row does not open the full list of playlists for the host screen. The button should ask the host for the whole list of playlists. The row should also keep its empty-state view alongside its list and spinner, so that it works like the other section rows that share the same base class.

Today TopNewsSection extends BaseRowItem. When it binds to a MiniPlayerController holder, it points the more button at a ClickRouter with type 0. The comment on that line says this path ends at loader.onMoreRequested. So the click goes through a numeric dispatch table to the image loader and never reaches the PlayerCallback host that handles navigation. The row stores b.recyclerView and b.progressBar in base-class fields named recyclerView and progressBar, then hides the spinner and shows the list. SectionItem binds its section in a similar way, though through ClickDispatcher type 2, storing extraView and not touching a progress bar, and I am moving that row to BaseRow too.

My plan is to extend BaseRow and store the views in its fields resultsView and progressView. I will also store the holder's extraView in emptyTextView, so the base class has every view it needs. For the more button I will set a plain lambda that calls playerEngine?.onNewRadiosSelected(). I do not want to add another routing class with a magic integer. The safe call means nothing happens if no engine is attached. In the test host, onNewRadiosSelected is recorded as "bursts", and the test comment says the bursts row opens the bursts list. A test should bind the row inside a host, click more, and check that exactly that callback fires. It should also check that the spinner is GONE and the list is VISIBLE after binding. Any other code that still uses the old field names or ClickRouter type 0 needs a look.